Toast durations throughout the app are given as bare integers such as 0 and 1 in calls to ToastUtils.error, ToastUtils.success, ToastUtils.makeText and Toast.makeText. Readers cannot tell whether a toast is meant to be short or long without knowing Android's internals. Every such call should say its intended duration by name, so the code is readable and lint stops flagging it. What users see should not change.

In InventoryFragment, toasts pass their duration as raw numbers. The onError path and the two messages from the reject button ("No one item selected.", "No one item in list.") use 1. The "Record not Found" message, shown only when not silent, uses 0. The same pattern repeats in ScanFragment, LoginActivity, OrderStatusCallback and TransitToHubOutboundFragment. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the duration parameter is annotated with those constants. The literals work, but they hide the intent and are flagged by lint.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the current mapping exactly so no message's display time changes. Where a file doesn't already import android.widget.Toast, I'll add it. That covers this fragment, LoginActivity, OrderStatusCallback and TransitToHubOutboundFragment. ScanFragment already calls Toast.makeText directly, so it likely has the import. I'm not changing the ToastUtils signatures or adding an enum or wrapper, because that would ripple through every caller for no behavioural gain. There's nothing meaningful to unit test, since the values are identical. The check is that the project compiles and lint no longer reports wrong-constant warnings on these call sites.